Our mutable property reference base still extends the Kotlin standard library's internal MutablePropertyReference, so it relies on internal stdlib details that are not a stable API. It should sit on the project's own property-reference base instead and expose the project's reflected-callable type. Callers should see the same behaviour: accessor calls reach the reflected object, while its getGetter and getSetter still return null.

Right now MutablePropertyReference extends kotlin.jvm.internal.MutablePropertyReference, and computeReflected is typed against that parent, returning KCallable. The body does a getClass on Reflection.a, then returns this, so the reference is its own reflected form. getGetter and getSetter cast getReflected() back to MutablePropertyReference, call the matching accessor there, and return null. The need is to stop inheriting from the stdlib internal class. I will switch the superclass to our own PropertyReferenceBase, which probably already supplies getReflected and the five-argument constructor. computeReflected's return type becomes ReflectedCallable to match that base. Because the class no longer needs the KCallable or the KProperty1/KMutableProperty1 imports, I import the nested Getter and Setter types directly.

Reflection.a, the ReflectionFactory field, is also going away, yet computeReflected still calls Reflection.a.getClass(). I need to check what Reflection.a resolves to once only the a(Class) method remains. That line may have to go or change. A test should confirm three things: computeReflected returns the same instance, getGetter and getSetter still return null, and set still delegates correctly through a concrete subclass.